The upload-configuration screen is still wired through a set of helper classes and short method names whose meaning is unclear. These include the view-model holder, the owner and factory producers, the job-cancel helper, the teardown hook, the observe call and the string and resource lookups. Neighbouring screens such as the EVDE/VEL fragment, the save-file dialog and the hamburger menu already use the standard AndroidX lifecycle and Kotlin APIs. This screen should work the same way so it builds against its updated view model and base fragment. Its behaviour must not change: the view-model scoping, teardown order, observers and stop dialog all stay as they are.

Today UploadConfigFragment builds its view model through a chain of opaque pieces. An N_2 producer returns the fragment, DeviceDataHelper.createCodec wraps it in a lazy with mode c_2.NONE, and two LazyOwnerProducer instances plus a ViewModelFactoryAdapter feed a K.c_2 holder keyed by p_2.a(UploadConfigViewModel.class). The comment says the store and the extras resolve through the same lazy owner. Teardown lives in G(), which calls t_2.b on uploadJob, clears the handler and then calls super.G(). LiveData is observed with e(t(), …), and strings come from s() and r().

The need is consistency rather than a functional fault. The save-file dialog and the EVDE/VEL fragment now declare ViewModelLazy, Reflection.getOrCreateKotlinClass, LazyKt.lazy with LazyThreadSafetyMode.NONE and plain Function0 producers, and the hamburger activity declares ViewModelLazy and Reflection.getOrCreateKotlinClass. This fragment has to speak the same vocabulary so the shared base and view-model types line up. I will rewrite the delegate as a ViewModelLazy with four explicit lambdas: the owner producer returns this, a NONE-mode lazy casts it to ViewModelStoreOwner, and the store, extras and factory producers all read lazyOwner.getValue(). Keeping every producer on that one lazy preserves the invariant the comment describes. NONE is fine because the delegate is only touched on the main thread.

The EVDE/VEL fragment takes a shortcut: it calls the fragment's own getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras directly. I prefer to route the factory and extras through the lazy owner, casting to HasDefaultViewModelProviderFactory. That mirrors the existing structure exactly, and the owner is the fragment itself, so the cast holds and the result is the same. Either form would do, but matching the current shape keeps the comment true.

Teardown becomes an override of onDestroyView. It calls uploadJob.cancel(null), which is the standard cancel with no cause, then removeCallbacksAndMessages(null) on the handler, then super.onDestroyView(). The ordering is the edge case that matters. Pending posts must be dropped before the superclass releases the binding, or the delayed start-button task could touch a null binding. The observers switch to observe(getViewLifecycleOwner(), …) so they stay scoped to the view. The UploadConfigActions indices 0 to 3 keep their order against the matching branches, as the comment warns.

Other things need checking. The view model's LiveData fields are now named resultState, progress, cvtReady and cvtSaved. I need to confirm UploadConfigViewModel declares exactly these, and that each still carries what the old uploadInterrupted, uploadFinished and fileSaved carried, so actions 0, 2 and 3 receive the right values. The stop dialog moves from the static BluetoothFragment.showMessageDialog with a 112 default mask to an instance showAlertDialog that takes an explicit final string, getString(0x7f110124). I should verify in the base class that this argument is the one the mask used to default, probably a button label, so the dialog reads the same. The progress text switches to getResources().getString with the same format id and 0, so the idle state still shows zero.

A test should pin down four things. Repeated getViewModel calls return one instance scoped to the fragment's store. Destroying the view cancels uploadJob and clears the handler before the superclass runs, so a delayed runnable posted just before teardown never fires. Each of the four observers drives the right UploadConfigActions branch and stops after the view is destroyed. Pressing stop disables the button and shows the dialog with the expected title, message and button text.